Across many screens, server responses are handled by switching on the numeric run_number with bare values: 1 for success, 11 for an expired login, and 12 in the feedback screen for "bind a phone first". The meanings exist only in scattered comments, so every activity repeats the same unexplained numbers and a change to any code means hunting through each file. I want these status codes to have one named, shared definition that all response handlers use, so the code reads clearly. Behaviour for every code, including the default branch, must stay exactly as it is.

Here in DocSayDetailActivity, and in the other activities, each response handler parses run_number with Integer.parseInt and switches on it. Case 1 runs the success path, for example Util.sunValueAnimation, updating the comment list, or showing "评论成功". Case 11 calls UserUtil.userPastDue. In FeedbackActivity, case 12 opens BindPhoneActivity. The numbers are literals repeated in every file, and only the nearby comments say what they mean. That is the whole problem: nothing ties the values together, and a reader has to trust each comment.

I'll use a single holder, HttpResponseCode in the http package, with SUCCESS, LOGIN_CODE and BIND_PHONE, and switch every case label over to it. An enum looks neater, but these are int switches over a parsed string, and case labels must be compile-time constants. So the values have to be static final ints with literal initialisers. Anything computed at runtime would not compile as a case label. Every file that uses them needs the import added. This file has three switches to update: the run_number one, the list-loading one on Util.getRun_number(), and the comment-post one on getrun_Number(result). Several more activities follow the same pattern, and further files beyond those probably need the same treatment.

Behaviour must not move at all. The constants have to equal 1, 11 and 12 exactly, and each default branch stays untouched. Integer.parseInt still throws on a non-numeric run_number; I'm not changing that here, and existing comments that mention "1" and "11" stay accurate. A test should pin SUCCESS, LOGIN_CODE and BIND_PHONE to 1, 11 and 12. It should also check that a response with run_number 11 still reaches UserUtil.userPastDue and that 1 still takes the success path.